In the download service, the boolean that guards against starting a second download while one is already running is called `flag`. That name says nothing about what true or false means, so readers have to lean on the comments to follow the start-download and download-complete logic. The field should be renamed so its meaning is obvious at each use, with no change in behaviour.

Right now `flag` is set to true in `onCreate`. When a start command arrives with an `apkUrl`, the code checks it and, if true, clears it and calls `startDownload(setUpNotification())`. Otherwise it shows the `task_exist` toast. The handler's case 0 sets it back to true after the finish notification and `stopSelf()`. True therefore means "no download in progress". I'm renaming it to `idle` so that `if (idle) { idle = false; ... }` reads as what it does. A name like "downloading" would need every condition inverted, which risks a logic slip for no real gain. The Javadoc above the field ("whether download is allowed") still fits.

Nothing else in the logic changes. The reset still happens after `stopSelf()` and before `installApk()`, and the inline comments mentioning the field need the new name. The field is private, so other classes shouldn't refer to it, though a quick search is cheap. This is part of a wider effort to replace vague names, like the `is…` toggle methods elsewhere that become `toggle…`/`show…`. A test should confirm that a second start request during a download still gives the toast, and that a new request is accepted after completion.